Navigation argument classes such as PlaylistFragmentArgs check for a required bundle key through an unclear helper, u.n_2.j. Whoever reads fromBundle cannot tell what the check does. The call should go to a clearly named, shared utility so the argument-parsing code reads plainly and stays consistent across fragments.

Right now PlaylistFragmentArgs.fromBundle calls u.n_2.j with the class, the bundle and the key "playlistId". It reads the string and stores it in args only when that call returns true. The helper's name says nothing about what it does. From the call site it looks like a has-the-argument check, and it probably also records the missing key against the class when the check fails. I want the call to name that intent, so it becomes ErrorReporter.hasArgument from the util package. The boolean contract, the argument order and the null check on getString stay the same.

ObleRexFragmentArgs uses the same pattern with "artistId", so it gets the same switch and the two classes stay consistent. Other Args classes probably call u.n_2.j too and need a look. The behaviour of hasArgument itself also needs a look, in particular that it returns false for a null bundle or a missing key exactly as the old helper did. A test should pin down two cases. One: a bundle with "playlistId" yields that value in args. Two: a bundle without it leaves args empty.